The download log screen, like several other tabbed screens, talks to the support library's pager adapter, the ViewPager and the tab strip through one-letter names: a base class `o`, a manager type `l`, and methods such as `a()`, `b()`, `c()` and `d()`. What these mean is unclear, and they probably don't resolve against the public support library and tab strip API we build against. As a result, the screen is hard to read and likely won't compile.

The tabs should be wired up through the libraries' documented API. Tab order, titles, margins and loading behaviour must stay exactly as they are today.

Today `DownloadLogActivity` declares `TabsAdapter` as extending `o`, and its constructor takes `android.support.v4.app.l`. The adapter overrides `a(int)`, which builds a `DownloadLogFragment` per position. It overrides `d()` to return `titles.length` and `b(int)` to return the title. A two-argument `b(int, Object)` calls `startLoading2` on the fragment only when position is greater than 0. In `onCreate` the pager gets `b(6)`, `c(pageMargin)`, a bare `c()` and `a(adapter)`. The tab strip gets `a(pager)`, `a(R.color.app_indicator)` and `b(...)` with 14 times `scaledDensity`, truncated. What each letter stands for is unclear. The positions and values, though, line up with an adapter's item, count, title and primary-item hooks, and with the pager's offscreen limit, margin and adapter setters. I intend to map every call onto those public methods.

The adapter becomes a `FragmentStatePagerAdapter` whose constructor takes a `FragmentManager`. I use the state variant, not the plain fragment pager adapter, so it matches the adapters I'm converting in `DownloadedFileManagerActivity`, `HomeStoreActivity` and `ListingActivity`. With an offscreen limit of 6 and only four titles, all pages probably stay alive either way, so the choice shouldn't change behaviour much. The overrides become `getItem`, `getCount` and `getPageTitle`, and I update the doc comment that named `a()`.

The primary-item hook needs the most care. The public `setPrimaryItem` takes a `ViewGroup` as its first argument, so I import `android.view.ViewGroup`. It must also call `super.setPrimaryItem`. The base class probably uses that call to track the current fragment and its menu and visibility hints, and dropping it would quietly break those. The `position > 0` guard stays as it is: position 0 still never triggers `startLoading2` from here, and the cast stays valid because every page comes from `getItem`.

On the pager, `b(6)` becomes `setOffscreenPageLimit(6)` and `c(pageMargin)` becomes `setPageMargin(pageMargin)`. The margin is still `widthPixels / 48` with integer division. The argument-less `c()` is the one call I have to interpret. I read it as setting the margin drawable, and pass `android.R.color.transparent` to `setPageMarginDrawable` so the gap stays invisible. On the tab strip, the calls become `setViewPager`, `setIndicatorColorResource` and `setTextSize`, with the same truncated pixel value. The other activities need the same mapping. `HomeStoreActivity` and `ListingActivity` also need their `EasyTracker` calls moved to `getInstance`, `setContext`, `activityStart` and `activityStop`. Any further screens using these letters still need a look.

A test should pin down the following:
- `getCount` is 4.
- `getPageTitle` returns the upper-cased app, ebook, comic and film strings in that order.
- `getItem` returns a `DownloadLogFragment` with the expected store argument per position.
- `setPrimaryItem` calls through to super and invokes `startLoading2` for positions 1 to 3 but not 0.
- The pager ends up with an offscreen limit of 6 and a margin of `widthPixels / 48`.